Some item binders implement onCreateBinding and onBindViewHolder(binding, item, holder). Others implement createBinding and bindItem. The shared ItemBinder base only declares abstract createBinding and bindItem, so the first group does not compile. Either naming should work, so existing binders need no rewriting.

Today ItemBinder creates the holder by wrapping createBinding(inflater, parent) in a RecyclerHolder. Both createBinding and bindItem are abstract. Binders such as AlmanacModeBinder override onCreateBinding and onBindViewHolder, which the base does not declare. TodayFateBinder and LunarLabelBinder override onBindItem, which does not exist here either; I'm switching those two to bindItem. Renaming every binder to one convention is the alternative, but it means touching many files. So I'll make both pairs open and have createBinding and bindItem delegate to the other pair by default.

The defaults must not recurse. onCreateBinding therefore throws an IllegalStateException that names the class and says it overrides neither method. onBindViewHolder defaults to doing nothing. As a result, a binder that overrides neither bind method compiles and silently binds nothing. This also gives up the compile-time check that abstract members provided. The new onBindViewHolder overload probably sits beside ItemViewBinder's own onBindViewHolder, which I still need to check. Tests should cover each naming form, and should check that a binder with no create override fails with the class name in the message.